The helper that switches the home screen's tab strips is named setCheckedFalse. The name says it only unchecks buttons, but it actually selects a tab: it moves the pager, and its callers in onPageSelected and the tab click listener use it for that. Rename it to match that behaviour so readers aren't misled. Behaviour should not change.

The private method setCheckedFalse(int index, LinearLayout ll_container) in FragmentHome starts by calling mTabViewPager.setCurrentItem(index). Its own comment says this makes the page listener call it again for both strips, so a tap on one strip also updates the other. It has three callers: onPageSelected calls it once for llRBContainer_top and once for llRBContainer, and the tab click listener's onClick calls it with its index and ll_container. So the method selects a tab. The name only describes the unchecking part of its work, and that misleads anyone reading the callers.

I'm renaming it to selectTab and updating those three call sites. The body, the comment and the javadoc parameters stay as they are, so behaviour does not change. That includes the re-entrant call through onPageSelected, which still needs to settle after setCurrentItem. The method is private, so I'd still search the project for any other mention, such as reflection or a string reference. A quick manual check that tapping either strip still syncs both strips and the pager should be enough.